Resending several messages in one call can lose some of them. Each spool file is named only by the current millisecond, so messages handled within the same millisecond end up with the same file name. Every message in the list should get its own spool file and be delivered.

Inside the loop over the selected messages, each message whose "to" header is present gets a spool file name built from new Date().getTime() plus the fixed suffix ".postmaster.root.wm". The file is built in the server temp directory and then copied to getSpoolLocalPath() under that name. A loop body easily runs more than once per millisecond, so two passes can produce the same target name. The later copy then probably overwrites the earlier one, or collides with it, and a message is lost.

The simplest fix is to put the loop index i into the name, between the timestamp and the suffix. Within one call that makes every name distinct, and the suffix stays the same, so whatever picks up spool files by suffix should be unaffected. I could sleep or retry until the clock moves on, but that slows the loop and is fragile. Two separate calls landing in the same millisecond with the same index could still clash, but that is beyond what this fix covers. The test should resend the same id five times in a single call and check that exactly five new spool files appear.